When several sync requests reach the Dropbox service close together, the first background job to finish stops the whole service, and other jobs may still be running. The service should stay alive until every in-flight request has finished and sent its broadcast.

Today each incoming intent that gets past the early return starts a new runningThread that does the Dropbox work, sends its response broadcast if there is one, and then calls stopSelf() unconditionally. Because runningThread is a single field that a later request simply overwrites, two requests can overlap. When the first one finishes, stopSelf() tears the service down while the second is still mid-transfer. It is probably also why the context and newKey state get into trouble.

I'll keep a count of active requests on the service. It goes up just before the thread is created and down when the thread finishes, and I call stopSelf() only when the count reaches zero. Both updates are synchronized on the service instance, because the decrement runs on the worker thread and the increment runs on the intent-handling thread. Using stopSelf(startId) would be another way, but the thread here has no start id to hand, so a counter is the simpler fit. The early-return paths before the increment must not touch the counter. A test should run two overlapping requests and check that the service stops only after the second one broadcasts.